The operator page has two problems. A long parameter screen is squeezed into whatever space the draw area has, because its rows are stretched or compressed to fill the page, and it cannot scroll. The operator menu also shows only its own items. There is no way to reach the screens it holds. I want each row to keep its natural height, with the page scrolling when a screen is too long. A menu context should also offer one key per screen it contains, and pressing a key opens that screen on the same page.

Right now the constructor uses a BorderLayout and puts `items` straight into CENTER. Whatever layout `items` uses gets the full page height, so rows stretch on a short screen and get crushed on a tall one, and nothing scrolls. The fix is the same one the configuration popup uses: put `items` in the NORTH of an inner BorderLayout panel and wrap that panel in a ScrollPane. NORTH gives `items` its preferred height and no more, so rows keep their size and any overflow scrolls. The inner panel is a plain AWT Panel, so I set its background and foreground from ColorPalette explicitly. It probably would not pick up the page's colours otherwise.

For the menu, the display method has the context. When `containsSubMenus()` is true, I build a two-column grid of KeyButtons from `getSubContexts()`. I skip anything that is not a ParameterScreenContext, because only screens can be opened here. Each key calls `open(screen)` with its own context, so the captured variable has to be final. The grid goes in the page's NORTH, above the scroller. One thing I still need to check is whether `addMenuKeys` can run twice on the same page, for example when you go back to the menu. If it can, it would add a second NORTH container, and BorderLayout would simply replace the old one in that slot without removing it. The page's clearing logic needs a look for that. I also need to confirm that KeyButton's `addMenuListener` fires on a press, and that `Messages` has a label for each screen's `keyName()`.

A test should show a menu context whose sub-contexts mix screens with other contexts. It should assert that there is exactly one key per screen, and that pressing a key makes the page show that screen's items. It should also check that a tall item panel gets its preferred height inside the scroller, not the viewport height.